The network proxy's read loop accepts any serializable object the remote peer sends and passes it on for handling. The protocol only ever exchanges its own comm message classes and a few simple field types, so anything else should be refused and treated as a read error, not turned into an object. Genuine protocol messages must keep arriving as they do now.

Today each loop pass in the read method wraps the buffered stream in a plain ObjectInputStream and calls readObject. Any class on the classpath can be instantiated that way, and the proxy never limits what the peer may send. I will override resolveClass in an anonymous subclass with an allowlist: anything under allone.CADTS.comm., allone.util.io.MultiByteArray, java.util.ArrayList, byte[] and String[]. Any other name throws InvalidClassException before the class is resolved. I prefer this to checking the type after readObject, because by then the object has already been built. A hand-written allowlist means that if a message class gains a field of a new type, that type has to be added here too. The message field types probably need a check against this list.

While I'm in this file, clearData synchronizes on bufferList. It should probably take the same lock monitor the other buffer code uses, which I still need to confirm. The comm classes declare serialVersionUID as an instance field, so it has no effect. CADTSErr and MultiByteArray need static final on it. The test connects to a local peer that sends a CADTSPing and then a Date. It should check that the ping reaches dealWithRecObj and that the Date ends in catchReadErr.